Field-name dispatch in the generated JSON handlers throws StringIndexOutOfBoundsException when a name is shorter than the position being inspected. An empty key fails at the first character. In this results command, a name like "L", "S" or "Result" also crashes at the second or seventh character. Such names should simply count as unknown fields, like any other non-matching name, so that malformed or unexpected input goes down the normal unknown-field path instead of aborting parsing. This applies to every generated class that uses this dispatch pattern.

Right now the field lookup in this command's generator reads characters before it checks the length. The outer switch reads charAt(0). The 'L' and 'S' branches then read charAt(1). The 'R' branch and the "Sp" branch read charAt(6) once a regionMatches prefix test passes. regionMatches itself is harmless, because it returns false when the string is too short, and the length equality checks come after it. The unguarded charAt calls are what break. An empty name throws. So do "L" and "S". So do "Result" and "Sports": each is exactly six characters, passes its prefix test, and then has no index 6 to read.

The fix is to guard every character read with its own bound. field.length() > n ? field.charAt(n) : '\0' feeds a NUL into the switch, and NUL matches no case, so control falls out and the method returns null, the unknown-field result. I prefer this to one early return for empty names, because the deeper charAt(1) and charAt(6) reads need guards anyway. A single inline form at each switch also keeps the generated shape consistent. Accepted names do not change, since the existing regionMatches and exact-length checks still decide the match. The same pattern is being applied across the other generated classes. Their lookup, append and set-field dispatchers need it, and so do the comments that describe empty names as throwing, which should be reworded.

Tests should check that "", "L", "S", "R", "Result", "Sp" and "Sports" return null and do not throw. They should also check that exact names such as "Latitude", "ResultError", "SeriesStatus" and "SportsInputData" still resolve, and that near misses like a lowercase first letter or an extra trailing character still return null.